When a WAP push arrives, the activity that shows it loads whatever URL the push's href carries, whatever its scheme. Only ordinary web pages (http and https) should be opened. A push naming any other scheme, such as ftp, should be dropped, and the screen should close without loading anything. This keeps push content limited to plain web pages.

Today WapActivity reads the URL from the intent extra named by WapUtil.getWapTag() and passes it straight to openUrl(), which loads it into the webview1 WebView. Nothing checks the scheme, so a push whose href is not a web address still gets loaded. The right place to guard is just after the extra is read and before openUrl(). If the URL is neither http nor https, the activity calls finish() and returns. I'll use android.webkit.URLUtil's isHttpUrl and isHttpsUrl rather than parsing the scheme by hand, since they already cover case and prefix handling. A missing or null extra probably fails both checks as well, so it also ends up finishing the activity instead of loading.

The existing test covers an http push through the receiver. The new test in this test class launches WapActivity directly twice. With an https URL, the WebView's last loaded URL should be exactly that URL. With an ftp URL, no URL should be loaded at all, and the activity should be finishing. That requires adding an assertTrue import.